The share-attempt event in ShareHelper is built against an old tracker API. The link goes into the context's URL, the data URL comes from ShareDispatcher's encoder, and the action is filed as the target. This needs to match the current tracking schema so share attempts are recorded correctly.

Today the share-attempt tracking block builds an EventTracker and makes three calls. It puts the raw link into the context through setUrl. It encodes the link with ShareDispatcher.encodeUrl for the data URL. It passes ActionType.share_attempt to setTarget on the event. The trouble is that these calls follow the old schema. The context field for a shared link is now a link, the event type belongs in the action rather than the target, and URL encoding is probably meant to live in NoteTypeHelper, reached through its INSTANCE. So I'll use setLink on the context, setAction on the event, and NoteTypeHelper.INSTANCE.encodeUrl for the data. That also means adding the NoteTypeHelper import.

Whether ShareDispatcher.encodeUrl can be removed still needs a look for other callers. The builders behind configureContext, configureData and configureEvent have to really expose setLink, setUrl and setAction. Elsewhere TrackPageBuilder is gaining a setUrl and a url field, which suggests the builder APIs are moving in step. A test should check that a share attempt emits the raw link in the context, the encoded URL in the data, and share_attempt as the action.